The Robolectric test helper class can only give a test a fresh install with a clean database, by building a new Activity. Tests that need a logged-in user, either a device guest or an e-mail account, have to repeat the server calls and the local storage setup on their own. They also have to work out how to wait for CommChannel's asynchronous reply under Robolectric. I want the helper to offer ready-made guest and e-mail-registered starting states, stored exactly as the app's own login screens store them. That keeps tests short and consistent with real app behaviour.

Today the helper's `activity()` method clears the remembered DBHandler and builds a plain Activity through Robolectric. That gives a clean install but no user. CommChannel reports server answers to Observers, and the reply probably arrives via the main looper. Under Robolectric the main looper does not run by itself, so a test that simply calls a CommChannel method and then checks the result would see nothing. I need a general way to send one call and block until the observer fires. My plan is a method that takes a Consumer of CommChannel and registers an Observer that captures the JSONObject. It then loops, idling the shadow main looper and yielding, until the answer appears or ten seconds pass. On timeout it returns null rather than throwing. Callers will then fail later on a null object, which is acceptable for a test helper, but worth knowing.

On top of that I build two setups. The guest one calls `addGuest` with the device id from LabCalc and the `hash_for_guest` string resource. It then marks the user as logged in and stores the token, user id and guest object. It sets user type 1, mirroring the welcome screen. The registered one calls `registerWithEmail` with a fixed password, "secret1", and stores the token, user id and email with user type 4, mirroring EmailLogin. I read token and user id through CommChannel's static getters rather than parsing the JSON myself. That way the helpers follow the same parsing as the app. I could instead fake the stored values without a server call, but then the token would not be valid and tests talking to the server would break.

Each call starts from `activity()`, so the database is fresh each time. Tests using these helpers should check that a non-null token and user id are stored afterwards. They should also check that registering the same email twice is avoided, probably by using unique addresses per test.